On the recommended combinations list, pulling to refresh or scrolling to load more while offline shows a "network not connected" toast, but the refresh or load-more spinner keeps spinning. The indicator should stop right away when there is no network, so users are not left with an endless spinner.

When the network is down, both loaders in this activity (the initial/refresh loader and the load-more loader) show the network_not_connected toast and go no further. The swipe widget, though, has already entered its refreshing or loading-more state from the user's gesture. The code that normally resets it probably runs only in the request callbacks, and the offline branch never reaches them, so recyclerSwipe is left spinning. The fix is to reset it right after the toast, in that same offline branch.

In the refresh path, only mode 2 appears to be the pull-to-refresh gesture, so I reset with setRefreshing(false) only when mode == 2. Other modes probably never started the spinner. The load-more path always comes from the gesture, so setLoadMore(false) needs no mode check. I guard both calls with a null check on recyclerSwipe in case it has not been set up yet. A test should confirm that going offline during a pull-to-refresh or a load-more still shows the toast and leaves no spinner running.